When buffered records are posted but the server never confirms the commit, the local buffer is emptied anyway and those records are lost. Records should stay buffered until a post is confirmed, so they go out again later, still together in one array.

Today the sender behaves correctly while offline: records pile up in the buffer and go out together once the network returns, as one array like [{"n":1},{"n":2}]. After that post, however, the buffer ends up with size 0 even when the log lacks "Commit2Server success!". So the buffer is probably cleared as soon as a post is sent, not when the server confirms it. Any reply that is not a confirmed success, or no reply at all, then drops the data silently.

I want clearing to happen only on the confirmed success path, so the failure path leaves the buffer untouched. I prefer this to re-adding the records after a failure, which could change their order or duplicate them. The existing test should then expect the buffer to still hold 2 entries after an unconfirmed post, with key "1" still holding {"n":2}. That pins down both the count and the order. Its name should also cover the unanswered case.